The bulletin screen is still written against the old screen API while the screens around it are moving to the current one. It subscribes and publishes through the old event bus, does its setup in the old creation hook, navigates through `stackNav()`, and builds dialogs through `AlertDialog.AlertDialogFactory`. Please bring it in line with the current base screen, event bus, container navigation and alert dialog API. Its behaviour must stay the same: events for reactions, deletions, categories and items still reach it, navigation and the back button still work, and error dialogs still offer retry.

Right now BulletinScreen sets itself up in `onCreate()`. That setup starts four coroutines on `lifecycle.coroutineScope`, each collecting one event type from `EventBus.events` with `filterIsInstance` and `collectLatest`. Reaction and delete events apply to every screen. Category and item events are checked against `bulletinType` before they are applied. The screen publishes through `EventBus.emit` for deletions and category changes. It navigates with `stackNav()?.push/pop`, builds error dialogs with `AlertDialog.AlertDialogFactory.okDialog`, and checks an open alert with `alertHandler?.isVisible()`.

The screens around it are moving to the current API. CreateGroupScreen, VacanciesScreen and MivoTixEditScreen now override `installInsetsListener()` instead of `onCreate()`. They navigate with `parentContainer?.push/pop` and build dialogs through the flat factory functions on `AlertDialog`. CreateGroupScreen and VacanciesScreen publish and collect through `EventBus2`. BulletinScreen has to follow, or it drifts apart from the base screen. The worse risk is the event bus. If this screen keeps the old one while its peers post on `EventBus2`, events between them are probably lost without any error. A bulletin deleted from a detail screen would then stay in the list. I also need to check the other publishers and subscribers of the Bulletin* events, so every one of them ends up on the same bus.

I am doing a mechanical migration on purpose, not a rework. Two other options are tempting. I could move the subscriptions into an init block the way VacanciesScreen does. I could also fold the four collectors into one `when` over the event type. Either would change when each handler is cancelled and restarted. Right now `collectLatest` cancels only the previous handler of the same event kind. A newer delete must never cancel a pending category update. So I keep four separate collectors, each with `currentCoroutineContext().ensureActive()`, and change only the source to `EventBus2.events` and `emit` to `post`. The bulletin type check on category and item events stays exactly as it is.

Navigation is a straight swap. `stackNav()` becomes `parentContainer` in the back button handler, the `isAtRoot()` check that decides `showBackButton`, and the pushes to the detail, form, comments, likes and profile screens. `OwnerNavigator.open` now takes `parentContainer`, so I need to make sure its parameter type accepts the container type. The two `okDialog` calls keep their retry lambdas and move off `AlertDialogFactory`. `isVisible` becomes a property access. The comparison with `true` stays, so a null handler still means no alert is showing and the refresh can go ahead.

One edge case is the lifecycle hook. The subscriptions and back button wiring move from `onCreate()` to `installInsetsListener()`. If the base screen calls that hook more than once, for example on every re-show, I would stack duplicate collectors. I still need to check how often the base screen calls it. If it runs more than once, the collectors need a guard or a place that runs only once. A second point is the back button state. It is read once from `isAtRoot()`, so it still depends on the screen being attached to its container when the hook runs.

A test should do four things. It should post a BulletinDeletedEvent on the new bus and check that the item is removed. It should post category and item events with a matching and a non-matching `bulletinType` and check that only the matching ones apply. It should post two reaction events quickly and check that only the later one is fully applied. It should check that the back button shows only when the container is not at its root. Finally, a failed category load with no cached data should show an OK dialog whose action retries the load.